Online orders show up in the Tickets list, but they look and behave like any dine-in ticket. Staff have no way to take cash for an online order when it is handed over. They cannot mark it as delivered with the amount collected either. Online tickets should get their own card, with a Charge Now action for cash and the usual Void and Refund actions. Charging should ask for the amount received, prefilled with the order total. Confirming should report the order as delivered with that amount, and cancelling should leave it untouched. Regular tickets should keep working as they do now.

At present, TicketsScreen renders every entry of filteredTickets through one row body inside `items(filteredTickets)`. That body handles selection, the merge border, transfer, void with PIN and refund. It does not check `savedBy`, so an online order gets the same row as a table ticket. The screen state lives in delegated locals: `now` from produceState, `selectedIds`, `transferOrder`, `voidOrder` and `voidPin`. Because they are delegated, the underlying State objects cannot be handed to anything else.

The online card already exists as TicketsScreenItemContent. It takes the tickets list, a `State<Long>` for the clock and MutableState holders for selection, the cash-dialog order, transfer target, void PIN and void target, along with vm, onRecall, scope and context. Its `selected` holder is being changed to `MutableState<Set<String>>` so it matches `selectedIds` here. The class is also becoming a plain class with an `operator fun invoke(LazyItemScope, Int)`. I want the online row and the normal row to share selection, transfer and void state, so I keep the State objects in named vals and delegate the existing vars from them. Every current read and write of `selectedIds` and the others keeps working. The card gets the very same holders, and `now` still ticks through `nowState`. A new `cashState` holds the online order whose cash dialog is open.

The item loop has to become index-based, because the card is invoked with an index into the list. Inside the loop, the online branch calls the card with `this` and the index, then returns early. All other tickets fall through to the existing row, so I do not have to restructure it. I pass a contentType keyed on whether `savedBy == "online"`, so the lazy list probably does not reuse an online slot for a table ticket or the reverse. What TicketsScreenContentType does internally still needs a look before I rely on it. The online test is an exact string match, and the card casts each entry to Order. That holds here because filteredTickets holds orders.

The cash dialog sits at screen level, beside the transfer and void dialogs, and is driven by `cashState`. It shows OnlineCashDialog with the order id and the total, formatted with `Locale.US` to two decimals, so the decimal separator does not depend on the device locale. Dismissing clears the state. Confirming clears it first and then launches `vm.markOnlineOrderDone(o.id, cash)` on the screen scope, so the dialog closes right away instead of waiting on the view model.

A test should seed an online order next to regular ones and check that only the online one gets the card. Pressing Charge Now should open the dialog prefilled with the formatted total. Confirming should reach markOnlineOrderDone and close the dialog, and dismissing should change nothing. Selection, merge, transfer and manager-PIN void on regular tickets should still behave as before.